The media icon resolver picks file and folder icons using bare integer resource ids typed straight into the code instead of named drawable references. Those numbers are assigned by the build and can shift whenever drawables are added, removed or renamed. When that happens, files and folders silently get the wrong icon, or the app fails when a number no longer points to any drawable. Icon selection should refer to the intended drawables by name, so each file type, folder kind and fallback keeps showing the right icon across resource changes and stays readable.

Right now the resolver returns raw ints such as 2130837564 or 2130837577 from every branch. The entity-type switch sends SMART_FOLDER and SMART_FOLDER_ROOT to one number, FOLDER to another, and everything else to a default. The extension switch groups Word, Excel, PowerPoint, PDF, text, OpenDocument and a few design formats under their own numbers. When no extension matches, it parses the mime type and falls back by top-level type, with "text", "image" and a generic "other" icon. Finally, when no resource token is present, the method returns that same generic default. Nothing in the file says which drawable any of these numbers means, apart from the case labels around them.

The underlying issue is that these values are generated ids, not stable identifiers. The build hands them out based on the current set of resources, so adding or removing a single drawable can shift every later number. The code compiles either way, and a mismatch shows up only at runtime as a wrong icon or a missing-resource failure. That fragility, and the fact that nobody can review the mapping by eye, is what I want to remove.

The fix is to import the app's R class and replace every literal with the matching R.drawable field: icon_drive_folder_smart, icon_drive_folder_regular and icon_drive_file_other for the entity-type branch, and icon_drive_file_doc, _docx, _xls, _xlsx, _ppt, _pptx, _pdf, _txt, _odt, _odi, _odp, _ods, _odb, _odf, _odc, _id, _ps, _ai and _image for the rest. I match each number to a drawable by the case group it sits under and by consistency: a number that appears in several branches must map to one drawable everywhere. For example, the generic fallback number appears in the entity default, the null-mime path, the mime default and the missing-token path, and all of them become icon_drive_file_other. Looking names up at runtime through getIdentifier would also avoid hard-coding, but it loses compile-time checking and adds a lookup cost. Collecting the numbers into named constants would only hide the same fragile values. R references are checked by the compiler and follow the build automatically.

One detail needs care. The "odi" case carries a comment saying it deliberately reuses the id used by the OpenDocument drawing types, and in fact it uses the same number as odg/otg. I map it to icon_drive_file_odi, the same drawable as odg/otg, so the comment stays true and the behaviour is unchanged. Likewise, the "text" mime fallback shares its number with the txt/log extension case, so both become icon_drive_file_txt.

Other places in the project probably use the same kind of literal ids and still need a look, so the resolver is not the only spot left that breaks when resources shift. I also need to confirm that every drawable name I reference really exists in the resources with that exact spelling. The compiler will flag any that do not.

For tests, I want to pin the full mapping. Each extension group should resolve to its expected R.drawable constant, including the odi/odg/otg overlap. An unknown extension should fall back to txt for a text mime type, to image for an image mime type, and to other for any other type or an unparseable one. Both smart folder kinds should share one icon, while a regular folder and other entity types should each get their own icon. The case with no resource token should return icon_drive_file_other. Asserting against the R fields, not numbers, keeps these tests stable across resource changes.